A MediaStore refresh can write back a media row that has just disappeared from both MediaStore and our database. This happens when the file is moved to private storage, or when another refresh drops it during the sync. The deleted item then shows up again as if it were new. A refresh should never bring back an item that was removed while it was running.

Right now `refresh` queries MediaStore for images and videos first, and only then reads `dao.getAllImages()` and `dao.getAllVideos()`. It builds `storedIds` and `currentIds` from those reads and treats anything in MediaStore that is missing from the stored set as new. Think about a row that is in MediaStore when I query it but is then removed from both places before I read the database, for example because it moves to private or a concurrent refresh drops it. The database read no longer contains it, but my MediaStore snapshot does, so the item counts as new and gets inserted back.

The fix is to swap the order and read the database before MediaStore. If a row vanishes in between, it is missing from the later MediaStore snapshot, so it can't be treated as new and written back. The diffing itself stays the same. The early return on a null cursor now happens after the DAO reads, which only costs two wasted reads. I'll add a comment explaining why the order matters. A test should remove an item from both sources between the two reads and assert that it is not reinserted.